The read and SQL-query command codes for plant objects are written as bare numbers all over the client UI. In this file they are hex literals, elsewhere decimal, so it is hard to tell that they are the same protocol commands or to check them against the protocol definition. I want every such code to refer to one shared, named definition of the command set, with no change to what goes over the wire.

In ObjectPlotFrame the switch on getEmcsObjectType picks a read command for each object type, using hex literals: 0x0c for analog input, 0x14 for analog output, 0x1c for digital input, 0x24 for digital output, 0x34 for loop and 0x2c for schedule. In decimal these are 12, 20, 28, 36, 52 and 44, the same values the graphics panel, FieldInformationFrame, FieldInfoDialog and FieldInfoLoopPanel write in decimal. The two archive-history requests to the database manager set request.cmd = 108. Nothing ties these numbers together, which is the whole problem. I'll name them in Protocol as AI_READ, AO_READ, DI_READ, DO_READ, LP_READ, CB_READ and SQL_READ. The other screens also need the matching write codes (AI_WRITE, AO_WRITE and so on) and HW_READ/HW_WRITE for 60/62. Those constants may already exist or may need adding, so I'll check Protocol first.

The constants must be short. Here cmd is a short local, which a constant int would still assign to, but FieldInfoLoopPanel passes one straight to createPacket, so an int constant would not compile there without a cast. I also need to confirm the type of request.cmd. The value 0 for unmatched object types, the null packet and the attribute tags 69 and 67 stay as they are; the attribute tags are a separate cleanup. A test should check that each constant equals its old literal (12, 20, 28, 36, 44, 52, 108) and that a packet built for each object type has the same command field as before.